The copy loop in MyFileUtility stores the result of each read in a variable named fileIdx. That name suggests a position in the file, but the value is really the count of bytes just read. Please rename it so the copy loop reads correctly and is easier to maintain.

The copy method opens fin and fout with try-with-resources. It then reads into a 512-byte fileBuffer until read returns -1, and writes fileBuffer from 0 up to the returned value. The comment above the loop already says that read returns how many bytes it filled, and it gives a 1300-byte file going out as 512, 512 and 276 as the example. The variable fileIdx works against that comment, because it reads like an offset or index into the file. Someone could easily take it for an offset and pass it where the write call's start argument goes.

Renaming it to bytesRead matches what the comment describes and how the value is used as the write length. The -1 initial value, the loop condition and the write call stay the same, so behaviour does not change. No other code is touched, because the variable is local. A test covering the 1300-byte case, with byte-for-byte equality and the return value true, would still pass as it is.